The Algolia search data source uses custom `Search` and `ScopedSearch` wrappers rather than the Algolia client's own search API. This is in line with other files in the project being moved onto real library types (Retrofit, Glide, Realm). The main search and the suggestions search should both run through the standard Algolia index/query API, and the results, filters, paging and highlighting should stay as they are.

Right now the main search builds a `Search` with a fresh `createClient()`, the `mainIndex` name, the query, an optional validity filter, the page, `highlightAttributes` and `hitsPerPage`. The suggestions search builds a `ScopedSearch` over the shared `suggestionsIndex`, with `restrictSearchableAttributes` on `objectID`. Both wrappers are project-specific helpers and don't match the library's surface. The Algolia client already offers `initIndex(...).search(Query(...))`, so I'd rather use that directly, in the same way the Realm, Retrofit and Glide code nearby now uses real library types.

For the main search I'll keep building a new client on every call, as the existing comment says, then call `initIndex(mainIndex)` and search with a `Query`. The only rename is `highlightAttributes` → `attributesToHighlight`, with the same attributes. Suggestions keep reusing `suggestionsIndex`, and I'm assuming it is already an index object that exposes `search`; that needs a check. I also need to import `Query`. `algoliaQuery` and `validityFilter()` stay unchanged. A test should confirm that `onlyValid=false` sends no filter, that page and hitsPerPage pass through, that suggestions only search `objectID`, and that the highlight attributes come through unchanged.